When Google Fit sync inserts the step, distance and calorie data sets, a failed insert leaves the calling thread polling forever, so the sync hangs with no error. Sync should finish once all three inserts have completed, whether they succeeded or not. If any insert did not succeed, it should report a failure to the caller instead of quietly pretending everything went through.

Right now insertDataSets starts three insertData tasks and loops once a second until all three report isSuccessful(). A task that fails or is cancelled never becomes successful, so the loop never exits. The thread is blocked for good and the caller never sees an error. An interrupted sleep is printed and the loop goes on, so interruption does not break it out either. The root cause is that "done" and "succeeded" are treated as the same thing.

I'll poll on isComplete() instead, which becomes true on success, failure or cancellation. After the loop I check isSuccessful() on all three and throw an Exception if any did not succeed. The method already declares throws Exception, so its signature stays as is. Callers probably need a look to confirm they handle the exception instead of assuming success. The 0 return still only marks that the loop ended. A test should pin down two cases: one failed insert makes the method return promptly with an exception, and all three succeeding still returns 0.